User no longer matches the application's current service accessors. Its content store and user activation still go through older entry points on Zenveria and the database. Those entry points must line up with what the rest of the app now uses, or User falls out of step.

Today the static block takes contentStore from getContentStore(). activate() makes two database calls: setCurrentUser with slug and accountName, then setCurrentContext with a ContextId built from the same pair. Other classes such as ContentSource and DrawableManager now take their ContentStore from getMediaLoader() and their settings from getStorageManager(). I'm moving User the same way. activate() becomes a single setContextId call on the storage manager, so the current context lives in one place instead of being written twice through the database. Whether anything still reads a "current user" value that only the database stored needs a look.

persist() also calls into the database, and I'm touching that line too. Its contract, per its comment, is to update the stored row and insert only when none exists. A test should pin that down. Persisting an existing user must leave exactly one row holding the new values. Persisting a new user must insert it. Calling activate() must leave the storage manager's context equal to ContextId.of(slug, accountName).